The login manager checks core result codes against bare numbers: 0 for success and 27 for a server response error. The login fragments do the same, and also use 5 for a missing runtime permission. A reader has to remember what each number means, and the meaning sits only in scattered comments. A mistyped number in one branch would still compile silently. I want every one of these checks to say which code it means by name, while behaving exactly as it does now for every result value, including null in the server-error check.

Today every branch in LoginManager that inspects an aSTCoreResult compares getCode() with a literal. The init paths, getAuthToken's start check, the WebView CP-token path, the login-state helpers (isActiveID, getActiveID, the null-returning lookup and the one that returns true on failure) all test for 0. isServerResponseError tests for 27. Nothing is broken, but the meaning of each number lives only in comments such as "Only result code 27 is a server response error". The fragments repeat the same literals and add 5 for "permission not granted", which a Japanese comment explains in one place.

The fix is to compare against named codes on aSTCoreResult itself: CODE_OK for 0, CODE_ERROR_RESPONSE for 27 and CODE_NO_PERMISSION for 5. Putting the names on the result class rather than in LoginManager matters because the fragments read the same codes. One definition serves every caller, and a reader sees the name right next to getCode(). A local constant set or an enum wrapper would need conversions at every call site or a second source of truth, and this is a readability change, not a redesign. Before touching call sites, I need to confirm that these constants exist on aSTCoreResult with exactly those values, or add them there. They should be static final ints so the comparisons stay identical int checks.

Behaviour must not move at all. Every != 0 becomes != CODE_OK, and the early returns stay the same: returning the result, returning true, null, false or 0, or calling doCallback with empty strings and false. In isServerResponseError, the null guard comes first and stays, so a null result still gives false. Only the literal 27 changes. The existing doc comment still describes the behaviour accurately, so I leave it alone. The two-argument isServerResponseError overload probably tests the same code and needs a look, so it uses the same name too.

The same substitution has to reach the fragments: LoginAuIDFragment, LoginMyRequestFragment and LoginFragment. Their checks against 0 and 5 get the same named codes. This covers the encrypt-result checks on res.getResult() and the success test inside the token callback, where the parameter is itself named aSTCoreResult. In that callback, aSTCoreResult.CODE_OK still resolves to the static field, because Java allows static access through an instance reference, but I should make sure it compiles cleanly there. I also need to grep for any remaining getCode() comparisons against bare numbers in the project, so the old style does not linger in one corner.

One thing to watch: if aSTCoreResult comes from a separate core library, any constants I add must match that library's codes exactly. If they do not, a wrong value would quietly flip success and failure everywhere at once. That is why the values need pinning.

For tests, I would pin the constant values themselves: CODE_OK is 0, CODE_ERROR_RESPONSE is 27, CODE_NO_PERMISSION is 5. isServerResponseError should return true for a result with code 27, and false for code 0 and for null. The init and login-state paths should still pass a non-OK result straight back, and isActiveID and getActiveID should still return false and 0 when getLoginState fails.